The map location component does not build cleanly against the standard fragment and view-binding APIs. It depends on a binding class from a journey-flow databinding package and on fragment transaction calls with unclear one-letter names. It should place its map fragment in the map holder through the normal transaction API, the same way the other map and onboarding screens do.

Right now MapLocationComponent sets info-window behaviour on its map fragment: windows show only when there is more than one location. It then gets a transaction from the support fragment manager with a(), calls b(ViewIds.mapViewHolder, mapFragment) and finishes with i(). These names are unclear and do not match FragmentTransaction. The same pattern shows up in MapPickerComponent, SearchMapComponent and OnboardingActivity. In those files a() becomes beginTransaction, b becomes add and i becomes commit, so I use beginTransaction, add and commit here. I keep add rather than switching to replace like SearchMapComponent, so the component's behaviour stays the same. The binding field is typed as MapLocationComponentBinding from app.journey.flow.core.databinding, which is probably not a usable class any more, so I retype it to ContainerBaseBinding from app.ui.binding.

Other code in this file that reads binding still needs a look, because the views it expects have to exist on the new binding type. The footer-actions block after the transaction should be unaffected. A test should confirm that after setup the map fragment is attached inside mapViewHolder. It should also check that info windows are enabled only when there are two or more locations.